A PointInfo taken from a list, marker or pager page is held in a local variable under different names: sInfo, sinfo or si. The inconsistent and cryptic names make these click and render paths harder to read. The wanted outcome is clear, consistent local names, with no change in behaviour.

In the item click handler here, the selected row's PointInfo is held in a local named sInfo. The handler casts mListAdapter.getItem(position), builds an Intent for PointInfoActivity carrying id, name and type, and starts it. Footer clicks are skipped. The same pattern appears in several classes under abbreviations that vary from place to place. The leading "s" has no clear meaning for a PointInfo, and "si" says nothing at all. I am renaming the local to info, and to point in the marker-building loop, where it reads naturally.

This is purely a rename of locals. Only the identifier changes. The extras keys, the footer check and the startActivity call are untouched, so there is no edge case to guard. The other activities and adapters that use the same pattern get the same treatment so the naming stays uniform. No new test is needed, but the existing click paths should still compile and open the detail screen with the same extras.